The DangjianWebFragment is full of bare numbers whose meaning is unclear. The network type codes are 0, 1, 2 and -1. The request code for the image picker is 30. The event types are 104, 213 and 225. A reader has to look elsewhere or trust a comment to know which value means Wi‑Fi, mobile data, no network, "network changed" or "continue on mobile". These literals should be replaced with named values that already exist or are shared across the app, and behaviour should stay exactly as it is. Sibling web fragments and utilities should get the same cleanup so they stay consistent.

Today the fragment keeps lastNetType starting at 1. In the handler that opens a play intent, it switches on NetUtils.getNetType(). Cases 0 and 2 show the mobile-network dialog, case 1 starts the activity directly, and case -1 shows a netError toast. A comment notes what those numbers mean. The gallery picker is launched with forResult(30), and onActivityResult treats any request code other than 30 as a reason to refresh the current page. onEventMainThread switches on 104, 213 and 225 from BaseDto.getType(). For the network event it compares the incoming int against lastNetType and loads ERROR_PAGE when the value is -1.

None of these numbers are arbitrary. 0, 1 and 2 are exactly ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_MOBILE_MMS. Those are probably what NetUtils.getNetType() passes through, so the framework constants are the honest names for those cases. For -1 there is no framework constant, and I will use NetUtils.NET_TYPE_NONE. I still need to confirm it exists with that value and is a compile-time constant, because switch labels require that. The event codes map to BaseDto.NETWORK_CHANGED, BaseDto.MEETINGACTIVITY_QUIT_ROOM_NORMAL and BaseDto.NETWORK_MOBILE_CONTINUE. The picker request code becomes Constant.RESOULT_SELECT_PIC, with the existing misspelling. I will reuse shared names instead of declaring private constants in the fragment. NewDangjianWebFragment launches the same picker and tracks the same network state, and duplicated private constants could drift apart.

The main risk is a silent behaviour change. Each named value has to equal the literal it replaces: TYPE_WIFI is 1, TYPE_MOBILE is 0, TYPE_MOBILE_MMS is 2. Constant.RESOULT_SELECT_PIC must be 30, or onActivityResult will start refreshing the page after picking an image, or stop refreshing after other results. The BaseDto names must hold 104, 213 and 225, so the switch keeps reacting to the same events. Two cases need care. The switch in the play handler has no default, so any other type (for example Ethernet) still does nothing, and I will leave that unchanged. lastNetType still starts as Wi‑Fi, which means the first network-changed event reporting Wi‑Fi is still ignored.

Other files should get the same treatment together with this one. NewDangjianWebFragment gets the same net-type and request-code swap, and it also has the error-page URL repeated, which can go through WebPageHelper.ERROR_PAGE. HttpRequest compares the room operation type against 1 and 2, which become Constant.CREATE_ROOM and Constant.EDIT_ROOM. XmlUtil validates the receive-video mode against 0, 1 and 2 and defaults to 2, which become the VIDEO_RECEIVE_* constants. All of these need their values checked against the old literals.

This is a rename and should change no behaviour, so a test should pin down equality. It should assert that each constant equals the old literal: RESOULT_SELECT_PIC is 30, NET_TYPE_NONE is -1, the BaseDto codes are 104, 213 and 225, and the room and video-mode constants match 1/2 and 0/1/2. A behavioural check should also confirm that Wi‑Fi starts the activity, mobile types show the dialog, and no network shows the toast.